On the coach information review screen, the two ImageView fields for the front and back ID card photos are named mimg_idpic and mimg_idpic_back. We want them to use the ming_ prefix instead, so they read and search the same way as the image-view naming we want in this activity. This is a naming cleanup only. The screen should behave exactly as it does now: it shows the saved ID photos, applies the same layout when a new photo is picked, and handles uploads the same way on submit.

Two private ImageView fields carry the ID card photos. mimg_idpic is bound through @ViewInject to R.id.info_updataimgpic, and mimg_idpic_back is bound to R.id.info_updataimgpic02. They are used in two places. The first is where loaded data fills the form. There the code takes index 0 and index 1 of getIdentificationPhoto(), passes each to imageLoader.displayImage, calls setImgMargin with the matching hint TextView (mtv_upimg or mtv_upimg_back), and stores the URL in identyPhotoUrl or identyPhotoBackUrl. The second is the photo-result handling. It decodes fileHaveIdCard or fileBackHaveIdCard with ImageUtils.convertToBitmap at 640 by 640, sets the bitmap, resizes the view's RelativeLayout.LayoutParams to widthPixels, hightPixels and marginPixels, and hides the hint text.

The goal is a rename of these two fields to ming_idpic and ming_idpic_back. Nothing is broken. Having the two ID photo views under one agreed prefix makes the activity easier to scan and grep. I don't know the reason behind ming_ versus mimg_ beyond wanting these names, and I won't assume anything about the other fields in the class.

The main risk with a rename like this is binding. @ViewInject injects by the resource id given in the annotation, and that id stays the same. So the field name should not matter to the injector, as long as it reads the annotation and not the field name. That is probably how it works, but I'll confirm nothing looks these fields up by name through reflection or string. Both fields are private, so no other class can refer to them directly. The only usages to update are inside this activity: the displayImage and setImgMargin calls, the setImageBitmap calls, the getLayoutParams casts, and the setLayoutParams calls in both photo-result branches.

I'll do this as an IDE rename of the field declarations rather than a text search-and-replace. A plain replace of "mimg_idpic" would also hit "mimg_idpic_back" and might touch comments or other identifiers that share the substring. A symbol rename catches every usage and nothing else. I'm deliberately leaving the layout ids, the hint TextViews mtv_upimg and mtv_upimg_back, and the URL fields alone. Renaming those would widen the change past what's asked.

Nothing about behaviour should shift. The index-0 front and index-1 back convention stays as it is. The comments about keeping both URLs, so an unchanged form submits without re-uploading, still describe the code correctly. So does clearing the URL after a new photo is picked, which forces the next submit to upload the new file. The existing get(0) and get(1) calls still assume the list has two entries, and I'm not changing that here. It's worth a separate look later.

For checking, the build must compile with no leftover references to the old names. On a device, I'll open the screen for a coach with saved ID photos and confirm both images load with the hint labels adjusted by setImgMargin. Then I'll pick a new front photo and a new back photo and confirm each one shows at the resized dimensions with its hint hidden. Finally, submitting should still upload only the side whose URL was cleared.